Robolectric tests that use the shared server test rule often leave activities open when they finish. Those activities stay alive past the end of the test, and so do the event-bus observers they registered. A later test in the same run can then have a stale observer from an earlier activity react to its events, which causes interference between tests and flaky results. After each test, any activity it opened and did not close should be torn down properly, so that every test starts clean no matter how the previous one ended.

Right now the rule's `before()` starts the `ShopServer`, sets the `ApiHosts.PROPERTY` system property, wires the `PelvadorConnectService` binding through the shadow application, and loads the signing certificate. `after()` cancels OkGo requests, clears the property and stops the server. Nothing in the rule knows which activities a test created. An activity built through Robolectric and never driven to destroy keeps its lifecycle-bound subscriptions. Event-bus observers that unregister on destroy (probably through a LifecycleOwner) therefore survive into the next test.

Fixing this in each test would mean every test remembering to close its controller, and failed assertions would skip that anyway. The rule already wraps every test and runs `after()` even on failure, so it is the right place. To learn which activities exist, I register `Application.ActivityLifecycleCallbacks` on the application in `before()`. The callbacks add an activity on `onActivityCreated` and drop it on `onActivityDestroyed`. Whatever is left in the list at `after()` is exactly what the test left open. This doesn't depend on how the activity was launched: a controller, an intent started by another activity, or a scenario.

For the teardown I go through `Instrumentation` from `InstrumentationRegistry` rather than reaching for controllers, since I don't hold them. Calling destroy on an activity that is still resumed would skip pause and stop, and observers tied to those states would see an odd sequence. So I read the current `Lifecycle.State` by casting to `LifecycleOwner`, which assumes every app activity is a ComponentActivity or similar; that cast is worth confirming across the app. Then I call pause if the activity is at least RESUMED, stop if it is at least STARTED, and always destroy. I capture the state once before any calls, so the checks reflect where the activity was when the test ended. I walk the list from the end so that children go before the activities that launched them. I also iterate by index: destroy fires the callback, which removes the entry from `open` while I'm in the loop, and going backward by index keeps that safe.

The teardown runs after `OkGo.getInstance().cancelAll()` and before the server stops, so in-flight requests are gone before the activities are destroyed. The tracker is never unregistered. Robolectric probably builds a fresh application per test, so that is likely harmless, but I should check.

A test should open an activity whose observer reacts to a bus event and then finish without closing it. A second test posts the same event and checks that the stale activity no longer responds. It should also confirm that an activity the test already destroyed is not destroyed a second time.